Every place that reads the player's global level has to cast the result of `API.get(SaveData.class).get()` to `PlayerData` and import that class just for the cast. This clutters the trade top panel and many other screens, tutorials and balance code. Callers should read `globalLevel` straight from the save data, with no cast and no change in behaviour.

When the panel navigates into TRADE, it clears `mainCurrencies`. It adds only SC when `globalLevel == 0`, and SC, HC and RW otherwise. It then calls `updateProgressBar()` and returns early while `globalLevel < 1`. Both checks cast the save data to `PlayerData` before reading the field. Once `get()` is typed to return the player data, which I expect the save-data side now does, those casts are dead weight. The `PlayerData` import is then unused, so it goes as well. I drop the cast here rather than adding a typed helper at each call site, because the call then reads naturally and nothing new has to be learned.

The same edit repeats across the tutorials, features, dialogs, roadmap and balance code. Where `API.get` already returns the requested type, `WalkieTalkieSystem`'s cast is redundant for the same reason. The conditions stay exactly as written. If the return type were not what I expect, the build would fail on `.globalLevel`, so compiling is the first check. A test should confirm that at level 0 only SC appears and the slot progress bar updates, and that at level 1 and above all three currencies show and the progress bar no longer takes the early-return path.